The level-select screen no longer builds. The flight screen and the model class have been reworked, so the shared character model, the selected stage, animation time, drawing, transform reset and camera apply calls now go by different names or live in different classes. The level-select screen still uses the old ones. As a result, the level-select screen cannot hand the chosen stage to the flight, or pose and animate the character and the base. It should work with the current classes. Its behaviour should stay the same: the same animation timing, the same loop range, and the same camera and model placement.

LevelScreen does four jobs. It draws a landscape model, and while transitioning on stage 1 it draws a base and a cloud model. During that time it drives the shared character model through GameClock: for the first ten progress steps it seeks the animation to progress * 10, and after that it advances it by frameDelta. Once the animation frame passes 400 it wraps back to 100. When a stage is confirmed, it writes that stage into GameClock and sets the current text index to 38. Its reset re-poses the character and rebuilds the camera. Every one of these touches goes through names that the reworked GameClock and Model3D no longer provide.

GameClock now exposes the character as playerModel and the chosen stage as stage, described as the stage being played, 1 to 5. Model3D keeps animation time in animTime, draws with render, and clears its transform with resetTransform. It prepares an animated first-node model with prepareSprite and starts an animation from its beginning with animate. MenuScreen already moved to playerModel, resetTransform, render and Camera3D.applyMatrix. It also already uses Sprites for text measurement. LevelScreen has to follow, or the project does not compile.

The fix is a mechanical rename. I map each old use onto its counterpart and keep all the logic as it is. That means sonicModel becomes playerModel, frame becomes animTime, draw becomes render, and reset on the model becomes resetTransform. The Hill2 landscape uses prepareSprite in place of prepareAnimated, and Camera3D.apply becomes applyMatrix. The stage hand-off writes GameClock.stage instead of levelStage, in both the transition path and the confirm handler. The text index moves from TextUtil.currentText to Sprites.currentText. I considered adding compatibility aliases in GameClock or Model3D so the old names keep working. I decided against it. It would leave two names for the same state, and MenuScreen has already committed to the new ones.

One call is not a plain rename: the constructor's baseModel.setup(). The nearest fit in Model3D is animate, which seeks to 0 and updates the animation. That matches what reset already does by zeroing the base's animation time, so I use it. The seek-then-advance order stays as it is. So do the progress < 10 boundary, the 400 threshold and the wrap to 100, and the loop still runs between those two frames. In reset, the character is re-posed with resetTransform followed by moveTo and scaleBy, the same order as today. I have to be sure the order holds, because the new Model3D post-multiplies transforms. The landModel.mesh null check is still valid, since mesh is the field Model3D leaves null until a model is loaded and prepared.

Outside this file, I still need to check two things. Camera3D must actually have applyMatrix alongside the setAxis, setPerspective and resetMatrix calls MenuScreen already uses. Sprites must carry a static currentText that other screens read. I also need to confirm that nothing else still reads GameClock.levelStage or the old sonicModel field. The reworked GameClock uses LevelScreen.scrollOffset, so that field must stay public and static here.

A test should pin down a few things. It should confirm that confirming a stage at or below unlockedStage stores that stage in GameClock.stage. Driving the transition with progress below 10 should seek to progress * 10. Once animTime passes 400, it should come back as 100. After reset, the character should sit at the moved and scaled pose, and the base's animTime should be 0.